The enemy plane's bomb drops are timed with background threads that sleep and then change bomb and plane state directly. That state is also read and drawn each frame on the render thread. When the drop threads run, the shared drop height can end up wrong, and sprites can be moved while a frame is being drawn. The delayed drops should run on the render thread, with the same timing and spacing as today. The plane also has no way to free its texture, bombs, explosion and sounds, so those resources leak when a level ends.

In the close-range case, guarded by isThaBom, the plane starts one thread per element of bomTha. Each thread sleeps 100 ms, adds 30f to the shared field viTriThaBom, and calls thaBom at getX() plus half the sprite width. The intent is drops at +30, +60, +90 and +120 above the plane's Y. But four unsynchronised threads doing a read-add-write on one float can lose increments. The other case fires when the target is within 150 horizontally and 60 vertically. There a single thread loops over bomTha, adds 100 to timeSleep, sleeps 250 ms and drops a bomb at the sprite's current position. All of this mutates actors and sprites off the render thread, with no synchronisation against drawing.

I'm replacing both with libGDX Timer tasks. Timer tasks run on the render thread, so the 30-unit additions become sequential and the ordering problem goes away. No extra locking is needed. The four one-shot tasks each get a 0.1f delay. The trailing drop becomes one task scheduled at 0.25f, repeating every 0.25f with a repeat count of bomTha.length - 1, which gives exactly bomTha.length runs. The loop index becomes a field i inside the task, incremented per run, so the task never indexes past the array. timeSleep still goes up by 100 per drop. The try/catch around sleep disappears with the sleeps. MayBay will probably need the Timer import, as the other enemy classes do.

The same thread-and-sleep pattern sits in the hySinh methods and the Boss bullet launch, so those move to Timer as well. Each enemy class, and its bomb and bullet pieces, also gets a dispose. For MayBay, dispose releases the sprite's texture, every BomTha, vuNo, soundDoc and soundNgang. Whoever owns these enemies still needs a look to make sure dispose is actually called, and called only once.

A test should pin down several things. After the 0.1 s delay, the close-range drop puts the bombs at exactly +30, +60, +90 and +120 above the plane's Y. The trailing drop fires bomTha.length times at 0.25 s intervals. isThaBom stops a second schedule. Calling dispose releases each owned resource once.